The game rule registry in ModGameRules uses a hard-coded "korono" string for its namespace. If the mod's ID is ever changed in its one central place, game rules could be registered under a stale namespace. They should always follow the mod's declared ID.

Right now GAME_RULES is built with DeferredRegister.create(Registries.GAME_RULE, "korono"). That literal repeats the mod ID by hand. It matches today, but nothing ties it to the real value. A rename, or a typo in some future copy, would quietly register KEEP_ACTIVE_EFFECT and any later rules under the wrong namespace. The mod class Korono probably already exposes MODID as a public constant, so I will reference Korono.MODID and add the import.

I prefer this over a private local constant in ModGameRules. A local constant would only move the duplication somewhere else. I should still check that MODID is a compile-time constant, or at least initialised before this static field. I should also check whether other registries in the init package still use the literal. The registration order on the mod event bus is unchanged. A simple test is to confirm that the registered rule's key namespace equals Korono.MODID.